In DemoDialogActivity, the code that forwards extras to the next activity uses terse local names, `src` and `ser`. These hide what the values are: the launching intent and the board size. Readers should be able to tell at a glance what is forwarded. The behaviour must not change.

The handler builds a new Intent for activityClass. It reads the launching intent into `src`, casts its "com.calnozo.sudoku.Value1" extra to BoardSize and holds it as a Serializable named `ser`, then puts it back under the same key. When slotCount is at least 1, it also forwards "com.calnozo.sudoku.Value2" as an int, defaulting to 0. The names `src` and `ser` say only "some source" and "something serializable". I'm renaming them to `source` and `style`, which reads better next to the existing comments about what the launching intent must carry. I'm not changing the declared Serializable type or the `var`. That keeps this a pure rename, and the cast still throws when the BoardSize extra is missing, as the comment says.

Every use has to be updated together, including the Value2 lookup inside the slotCount branch. The name `source` must not clash with anything else in scope, which still needs a look. Behaviour is identical, so existing tests that check the forwarded Value1 and Value2 extras are enough. A test worth pinning confirms Value2 falls back to 0 when absent.